Football league tables from the screen feed cannot be shown yet. There is no way to model a table's header, footer or rows for display. We want a full league table: title, last-updated line, each team's position, played, won, drawn, lost, goal difference and points, zone boundaries, note markers and notes. A row should open its team's page only when it has one.

The sealed UiModels class already has a sports ranking row that announces itself by audioDescription or by position, player and points. It has nothing for football tables, so a Component.TallaLor.FootballTable decoded from the feed has no UI model to render. I am adding a header model and a footer model that each wrap the FootballTable. The header carries the title and updated line, the footer the notes. I am also adding a FootballTableRow with index, isLastComponent and the stat columns as strings, because the feed sends them as strings. It also carries isZoneBoundary and noteIndicator.

The team is a nested Team with a name and an optional linkTarget, so a row can later open its team's page in a browser tab, and rows without a target stay non-clickable. The feed row gives the team as a plain name, so a secondary constructor takes a String and wraps it in Team with no link. That keeps the mapping from feed rows simple. A test should decode a two-row table and check the title, updated line, team names and notes. It should check the per-team test tags and that no row has a click action.